When the borrow-car history screen's list request comes back as a server error with no records (for example "系统繁忙" and a null list), the "clear" button can still show. If the user taps it and confirms "确定清空借车记录?", the confirm handler runs against records that were never loaded. Confirming in that state should do nothing: no clear request, no progress indicator, and the user's existing loans stay as they are. A test should cover this so it stays fixed.

In BorrowCarHistoryActivity, the confirm listener builds a bid string by looping over mResponse.listByCar. When the list request fails, mResponse is probably never assigned, yet the right button can still be visible and clickable. Confirming then dereferences a null, and could at worst send a clear request with nothing valid in it. The right fix is an early return in the confirm handler when mResponse is null, since there is nothing to clear. I considered hiding the button on error instead. I still need to check exactly when it becomes visible. The guard covers every path into the handler, which makes it the safer minimal change.

To test it, I need the list request to get a real, well-formed error body. The existing unanswered helper only points the URL at an offline path. So I am generalising it into redirected(urlField, to, step) in AppTestCase, and unanswered becomes a thin wrapper over it.

In BorrowCarTest, I start a local HttpServer on an ephemeral port that replies 200 with returnCode "001", msg "系统繁忙" and listByCar null. I redirect URL_ListByCar to it while opening the history screen, wait until the right button is visible, and stop the server in a finally block. After that I click the button and confirm. The test must pin two things: frame_progress is not visible, which shows no request started, and loansOf("1") is still 2, which shows nothing was cleared on the backend.